Every network call in the app builds a brand-new Volley request queue at the moment it is made. ProfilePersonal alone does this in six separate places, and many other activities and fragments follow the same pattern. Each fresh queue starts its own cache and worker threads, and nothing ever stops them, so they pile up as the user moves around the app. The result is wasted memory and threads, and a cache that is never shared between calls. All screens should send their requests through one app-wide queue that lives as long as the process, and their visible behaviour should stay the same.

Right now each request method in ProfilePersonal finishes the same way. It builds a StringRequest, sometimes with a DefaultRetryPolicy of 100000 ms. Then it calls Volley.newRequestQueue, passing either getApplicationContext() or ProfilePersonal.this, adds the request, and removes the URL from that queue's cache. Every call makes a new RequestQueue with its own disk cache and dispatcher threads, and none of them is ever stopped. The cache removal is close to pointless, because the queue it acts on was created a moment earlier. The queues built from ProfilePersonal.this do not hold a reference to the activity, because Volley keeps only the application context and cache directory, so the activity is not kept beyond its own lifecycle.

The fix is to get the queue from the application singleton, MyApplication.getInstance().getmRequestQueue(), which lives in the services package. That keeps one queue for the whole process, and it is tied to the application context, not an activity. I could make a lazily built static queue inside each activity, or pass a queue in from the caller. Either one would leave many queues across the app and repeat the same code in every screen. The application object is where process-wide things like this belong, and other screens such as TermsAndConditions, ProfileCoachList and the fragments are moving to the same accessor. I still need to check that getmRequestQueue() creates the queue once, on first use, with the application context. If it does not, every call site would still be creating queues.

Edge cases follow from the queue now being shared. The getCache().remove(url) calls start to matter, because they now clear entries in one common cache. That is probably what was meant all along, so I keep them. Retry policies are set on each request, so they still apply per request. No code here calls cancelAll or stop on these queues, so sharing one does not cut off another screen's requests. I should still check the rest of the project for any stop() on a queue, because stopping the shared one would break every screen. MyApplication must also be registered as the application class in the manifest, or getInstance() would return null.

In this file the work is to replace the six newRequestQueue calls and swap the Volley toolbox import for the MyApplication import. Other activities and fragments need the same edit. SocialFeedsFragment is one case to watch: it drops the Volley import but gets no new import line, so I need to confirm MyApplication can already be resolved there or the file will not compile.

For testing, I want to show that ProfilePersonal's calls all reach the same RequestQueue instance that the application holds, and that no new queue is created per call. A sequence of profile saves and loads should still get responses and update the screen as before. The thread count should also stay flat when I move between screens again and again.